The data model classes in the com.pelnora.melvovan.data.model package, among them PlanDetails, mark their JSON field names with an annotation imported from se.b_2. That name is unclear. Anyone reading or maintaining these models cannot tell what it is or which JSON library reads it. I want every model to map its fields to the JSON keys through Gson's standard field-naming annotation, so the mapping is readable and matches the library's documented behavior. Every key, such as "activation_from" and "enrolment_options", must stay exactly as it is so that parsing API responses does not change.

Right now PlanDetails imports b_2 from the se package and puts @b_2("...") on each constructor property to give its JSON key, from "id" through "subscription_maintenance_avg_hours". The other models in this package do the same: OptedBenefitDetails, OptedBenefits, ExpenseCategory, EnrolmentOption, CommonResponse and others. The key strings are plain and correct. The problem is that the annotation's name says nothing about what it does. Since these classes are built from network JSON, the clear choice is Gson's SerializedName, which is what a reader would expect to find.

I'm swapping the import and every annotation one for one and leaving each key string as it is. That way the rename is the only change to the field mapping. Property names, types and nullability in PlanDetails stay as they are, and so does the Parcelable implementation below the constructor. I don't want to restructure anything or move these classes to @Parcelize here. That is a separate change, and it would widen the risk. The other imports in PlanDetails, r3_2 and DateUtils2, are a different question and I'm leaving them. Before I rely on the new import I still need to check that the build declares Gson as a dependency. I also need to confirm that the Gson instance used by the network layer is the one that reads these annotations. If it isn't, fields like activationFrom would silently deserialize as null.

Files that only import the annotation, such as MonthCount and the other @Parcelize model, need their import switched too, so no reference to se.b_2 is left in the package. A test should deserialize a sample PlanDetails JSON with nested enrolment_options and check that every field is filled in. It should also check one of the Boolean keys like is_opt_in, because a wrong key there would quietly fall back to a default value.